In SecondActivity, the array of HTML body sections is called `usage`, and the two strings that wrap the chosen section into a full page are called `pish` and `pas`. None of these names says what the value holds. `usage` also reads as if every entry were about Aadhaar usage, yet one of the entries is a features section. A reader has to trace through onCreate to learn what each piece is.

Rename these fields and locals so the code explains itself. Behaviour must not change: the same page is built and shown.

Today onCreate picks an index with `nextInt(max+1)`, where `max` is 2. It takes that entry from the `usage` array and builds the page by concatenating `pish`, the entry and `pas`. It then hands the result to `loadDataWithBaseURL`. `pish` opens the html/head/style/body tags and registers MyFont from the android_asset font, and `pas` closes body and html. The problem is only with the names. `usage` describes the first entry's heading, not what the array is, which is a set of body-only fragments. `pish` and `pas` have no clear meaning.

I'll rename `usage` to `fragments`, since the field's javadoc already calls each entry a fragment. I'll rename `pish` to `htmlHead` and `pas` to `htmlTail`, because that is their role around the fragment. I'm choosing plain renames over anything structural, such as moving the wrapper into a helper or a constant, because the goal is readability with identical output.

The comments that name these identifiers must follow the rename. That includes the class javadoc saying the page shows a random fragment "from usage", the note on `nextInt(max+1)` saying "usage has three entries", and the example of the page at index 2. The bounds reasoning stays valid: `fragments` still has three entries and `max` is still 2, so indices 0 to 2 are in range.

`usage` is a package-visible field, and SecondActivityTest reads it directly in two places. One checks that the page body is one of the entries, and the other loops until all three have been shown. Both need to point at `fragments`. I should also search the project for any other reference to `usage` on this class. The tests already pin down the right behaviour: the page contains the font-face rule, the body between the wrapper tags equals one of the array entries, and repeated opens eventually show every entry. Passing them after the rename shows nothing changed.